Add a regression test for issue 51 on the program interaction screen's 推荐买 (recommended goods) dialog. A user opens the dialog, loads a second page of goods, closes it and taps 推荐买 again. The dialog should show the kept first page of ten goods. Loading more should then bring the second page (商品11 onward), not skip to the third. Nothing in the current suite checks paging across a close and reopen, so a regression here could return unnoticed. The test must put the stub server's shopping data back when it finishes so that other tests are not affected.

The existing tests in ProgramInteractionActivityTest cover the 924 shopping dialog for single actions, such as tapping an item's explain button and checking the goods URL that opens. None of them covers paging state that outlives one showing of the dialog. Issue 51 is about exactly that: after a second page has been loaded, reopening 推荐买 and loading more has to request page two again, not continue from where the earlier session stopped. I am only adding a test, so I need to build a scenario that fails clearly if the page counter is carried across reopenings.

The stub server's default shopping924 data probably does not hold enough rows for three pages. I read the seed array from the app.json resource next to StubServer and deep-copy its first row 25 times. Each copy gets a unique id and a shopTitle from 商品1 to 商品25. Then I put the result in place with mServer.put. The count of 25 matters. With pages of ten, a wrong third-page request returns only five rows, so the list reaches 15, never 20, and the wait times out. A correct second-page request brings it to 20. On top of that, I check that row index 10 is 商品11, which pins the content as well as the count. A finally block puts the original seed back so later tests see the usual data, even if an assertion fails partway through.

For the flow, I log in, open program p1, and wait for tvTJM to become visible before tapping it. I find the dialog through dialogWith using rv_924_shopping. From the RecyclerView's BaseQuickAdapter I keep a reference to the data list, and I take the SmartRefreshLayout named smart_refresh_layout. I call autoLoadMore and wait for 20 rows, then dismiss. After tapping 推荐买 again, I wait on the same dialog instance to be showing with exactly ten rows. This relies on the activity reusing its dialog and adapter, which I should confirm against the activity code. If a fresh dialog were built each time, the held references would go stale and the wait would time out. The comment states this assumption: it is the kept first page that shows again.

An edge case is timing. The reopen may briefly still show 20 rows before it resets. That is why I wait on both the showing state and a size of ten, rather than asserting right away. Loading more in the second session then has to land on 20, with 商品11 at index 10.

The new code needs imports for Gson's JsonParser, JsonArray and JsonObject. It also needs InputStreamReader with StandardCharsets.UTF_8, List, BaseQuickAdapter, SmartRefreshLayout, and Activities924ShoppingListResult for the title check. No production code changes as part of this.